When saving a profile fails, the user gets the "profile not stored" message shown as a success message. A failure that looks like a success misleads people into thinking their profile was saved. That message should be presented as an error, like the other failure messages.

In IMessageLocalNavigationComp, PROFILE__NOT__STORED is built as a GCIMessage on LocalNavigationComp.class with key "profile_not_stored" and WDMessageType.SUCCESS. From its name it reports a failed save, yet it is typed as a success, so it is probably rendered with success styling. DB__EXCEPTION right below it is a failure message and uses WDMessageType.ERROR. The key and owning class are fine. Only the type is wrong, so the smallest correct fix is to change it to ERROR.

I considered WARNING, but a profile that is not stored is an outright failure, and it should match DB__EXCEPTION. The message text and the constant's name stay the same, so callers need no change. I still need to check whether any caller looks at the message type, for example by branching on SUCCESS, because that logic would now behave differently. A test should confirm that PROFILE__NOT__STORED reports WDMessageType.ERROR.